The other-user profile model stores `following`, `blockStatus` and `infinityUser` as strings or an int. The backend sends true/false flags, so screens that read these values have to interpret text or numbers. The model should expose them as real true/false values.

Right now `OtherUserInfoNew` declares `following` and `infinityUser` as String and `blockStatus` as int, with matching getters and a `setBlockStatus(int)` setter. The comment says this is the Gson model of the backend's reply. If those fields arrive as JSON booleans, the String fields probably get a stringified value, and the int field likely fails to parse or forces callers into ad-hoc conversions. I'll make all three `Boolean` and update `getFollowing`, `getBlockStatus`, `setBlockStatus` and `getInfinityUser` to match. The counts and text fields stay as they are.

I'm choosing boxed `Boolean` over primitive `boolean` on purpose, so a missing key stays null and isn't silently read as false. That means every caller that compares these values to strings or ints, or unboxes them, needs a look for the new type and for possible nulls. A test should deserialize a sample reply with true/false values and one with the keys absent, then check the getters.